In ShareBottomDialog, the private helpers use cryptic parameter names: `cId` in `share` and `pn` in `getPlatformType`. This makes the share path harder to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

`share(platformName, cId)` passes `cId` straight into `VerificationUtils.isFastDoubleClick` so that repeated taps on the same view are dropped. The value is really a view id, so `viewId` says what it is. `getPlatformType(pn)` switches on a `SHARE_MEDIA?`, with null and unlisted platforms mapping to CopyUrl. `platform` reads better there than `pn`.

Both functions are private, so no outside callers need updating. Kotlin call sites could use named arguments, though, so I still need to check the rest of this class for `cId =` or `pn =`. That probably turns up nothing. The names also need replacing everywhere in each function body, including the `when (platform)` subject. Other dialogs are getting similar clean-ups, such as renaming `mConformTextColor` in ConfirmDialog, but those are separate. Nothing changes in behaviour, so no new test is needed. Existing share flows should still dispatch and guard against double clicks the same way.